The test feature's view model still exposes its login result as a `SessionInfo` from the old `model` package. The data sources and `TestResultUseCase` now speak in `SessionTokens` instead. `resultState` has to carry the same session type, so the feature compiles and stays consistent end to end.

Right now `TestViewModel` imports `model.SessionInfo` and declares `resultState` as a `MutableStateFlow<Resource<SessionInfo>>` starting at `Resource.Empty`. `TestResultUseCase` is being switched to produce `Flow<Resource<SessionTokens>>`, with `SessionTokens` from `app.session.request`. The remote and local data sources move to that type too, so whatever the view model feeds into `resultState` will no longer match its declared type. The cause is purely the type migration. The view model's own logic doesn't change.

The narrowest fix is to swap the import and the type parameter of `resultState`, leaving `authState` and its `TestModel` as they are. Keeping a conversion back to `SessionInfo` would only add a mapping layer nobody needs. Anything that collects `resultState` and reads `SessionInfo`-specific fields probably needs a look, though `sessionToken` is already read from `SessionTokens` in the local source. A test should confirm `resultState` starts as `Resource.Empty` and receives the `SessionTokens` emitted by the use case.